The failed-delete warning logged when a profile photo cannot be deleted is tagged with a shared, app-wide log tag. It should carry the profile photo feature's own tag, so that profile-photo log lines can be filtered and read together, whichever class writes them.

DeleteProfilePhotoAction calls context.deleteFile("profilePhoto.jpeg"). When that returns false, including when the file does not exist, it only logs the failure and disabling still goes ahead. The tag for that log line comes from LogTags.TAG, a generic constant, while ProfilePhotoLoader in app.reflect probably already exposes a TAG for this feature. Pointing the tag at ProfilePhotoLoader.TAG groups this warning with the loader's own output. It also lets me drop the app.LogTags import in favour of one from the same package as the other helpers. Defining a fresh tag inside this class is the other option the code suggests, but it would scatter the feature's logs across two tags.

The lazy Log2.logger lookup through CommonsRegistry and the delete-then-disable flow stay the same. I still need to check that ProfilePhotoLoader.TAG is visible from here and that LogTags has no other users that would break. A test should force deleteFile to return false and assert two things: the logger receives the ProfilePhotoLoader tag, and the disable step still runs.